The Bluetooth type-A device class no longer fits the reworked shared device base and device interface that the USB devices and the new Bluetooth type-B device already use. It still refers to the old base members and old callbacks, and it does not answer the interface's questions about calibration, battery level and external power. It needs to implement the current contract so the SDK can build and treat BLE type-A devices like every other device. Scanning, LED control, lock and temperature notifications, and device-info reads must keep behaving as they do now.

Right now this class is written against an older contract. It reads the GATT connection through `bleService`, and it stores identity strings in `serialNumber`, `modelName`, `firmwareRevision` and `hardwareRevision`. Failures go to `onFailed(code)`, state changes go to `onStateChanged`, and battery readings go to `batteryStatus.update`. It exposes `illuminantSpectra`, `requestScan` and `setLed`. It also relies on `isLocked`, `resultListener` and `onLockChanged` from somewhere up the hierarchy. The other device classes now use `service`, `serial`, `name`, `firmware` and `hardware`, plus `disconnect(code)`, `recentReadings`, `coefficients()`, `requestRawScan` and `setLeds`. This class has to follow the same names or it will not compile.

Most of the work is mechanical renaming, but a few points need care. The base now reports state transitions through a three-argument `onFailed(device, state, code)`, and the name does not describe what it does. I will call it exactly where `onStateChanged` was called today, with the same state and result code, so listeners still see BUSY and then IDLE around every scan, every LED write and every read that succeeds. Where a local `val service` would shadow the new base property, I will read the property explicitly as `this.service`. Failure paths in `initialize` now go through `disconnect(code)` with the same result codes as before, so callers still receive `ERROR_UNSUPPORTED_DEVICE`, `ERROR_UNAUTHORIZED` or `ERROR_INTERNAL` in the same situations.

Lock state and the scan-result listener probably no longer live on the base. I will keep them on this class as `isLocked` and `characteristicListener`. I will also declare that the class implements `BluetoothLeService.CharacteristicListener` itself, because `initialize` hands `this` to `service?.listenerReference`. When the lock notification shows a change, I assign `isLocked` directly instead of calling `onLockChanged`. That keeps the state correct, but nothing is told about the change any more. I should check whether anything depended on that callback.

The interface now asks each device several questions. BLE devices need no USB permission, so `isCalibrated` returns true, as it does for type B. A BLE device is not powered over USB, so `hasExternalPower()` is false. `batteryStatus()` returns `recentReadings`, and the battery characteristic read feeds it through `addEvicting`. `coefficients()` replaces the `illuminantSpectra` property and builds the same D50_2 and D65_10 map. `Coefficients` now carries its illuminant, so `getSpectrum` passes `Illuminant.D50_2` or `Illuminant.D65_10` to match the map key. The authorization step becomes a call to the shared authentication block. I will leave its contents alone and only change how it is invoked.

One alternative is a thin adapter that maps the old member names onto the new base. That would keep two vocabularies alive and hide the shadowing problem, so renaming in place is cleaner and matches what the USB class does. Other places still need a look: anything that calls `requestScan`, `setLed` or `illuminantSpectra` on this type, and anything that observed lock changes.

Tests should check three things. First, `coefficients()` returns entries only when all three arrays for an illuminant are present, and each entry's illuminant matches its key. Second, a failed service check, authorization or notification subscription disconnects with the expected code and returns false. Third, `requestRawScan` returns null when the device is not idle or not ready, and reports `ERROR_TIMEOUT` when no result notification arrives within 5,000 ms. The battery and lock handling also deserve tests: a one-byte battery value lands in `recentReadings`, and a lock notification flips `isLocked`.